The farm report screen crashes in some cases. It fails when a batch has no house records with an into-house date. It also fails when report data comes back without a report date. In these cases the page should stay up, skip what it cannot compute, and still dismiss the toast/loading dialog. Without an into-house date, the left paging bound should simply not be marked as reached.

The intoDate is found by streaming the house list, filtering out null into-dates, mapping, taking distinct values and calling min(...).get(). If every item is filtered out, get() on the empty Optional throws NoSuchElementException. Later, the paging code converts intoDate with DateUtils.stringToLocalDate and compares it to the report date to decide `left`, so a missing into-date would fail there too. I change the min result to orElse(null), convert only when intoDate is non-null, and make `left` false when there is no date. Treating "unknown" as "not the first day" seems like the least surprising default. I have not checked whether DateUtils.localDateIsEqual tolerates null, so I guard before calling it.

setData has a separate bug. Its guard checks `this.data` rather than the `data` parameter, so it tests the old field instead of the incoming bean. A null or dateless bean slips through, and a valid first load can be treated as empty. The guard should test the parameter. A test should cover an empty or all-null into-date list (no crash, `left` false) and setData called with null data or a null report date (dialog dismissed, no exception).